The host config we pass to Knb is out of step with its interface: it lacks values Knb now requests, namely locale, app version, channel, user token and device uuid. Its union id lookup also uses a StatisticsManager accessor that no longer fits. Web pages and bridge handlers need these host values to be present and correct.

AppInfoProvider implements Knb.HostConfig. Today getUnionId calls StatisticsManager.instance().unionId(), and getExtraInfo returns an empty string. The HostConfig contract now expects getters for locale, app version, channel, user token and uuid, and the statistics accessor should become StatisticsManager.getInstance().getStatisticsId(). Other bridge code is being renamed in the same pass, for example JsHandlerRegistry, UrlUtils and the param fields, so this class has to follow suit.

For each new value I use the source that already exists instead of adding new state. Locale comes from Locale.getDefault(). App version comes from AppConfig.getAppVersion(). Channel comes from ChannelUtils.getChannel with DPApplication.instance(). getUserToken and getUuid hand off to the class's existing getToken and getDeviceId, so the new and old getters cannot disagree. A test should check that getUserToken equals getToken, that getUuid equals getDeviceId, and that getLocale follows the default locale. I also need to confirm that AppConfig and ChannelUtils resolve from the imports I add.